Several Robolectric test classes each have their own copy of the steps for opening a story from the section front. Those steps are: click a grid row, catch the started intent, check that it targets StoryView, run the activity, and wait for its WebView. The copies have begun to drift. AdsAndRatingTest skips both the target check and the WebView wait. We want one shared way to tap a row and get a ready StoryView, so every test opens stories the same way a reader does.

StoryViewTest has a static tapRow(SectionFront, int). It finds R.id.gridView, calls performItemClick on the chosen row, and takes the next started intent with a 5000 ms limit. It then asserts that the component class is StoryView, runs the activity, and waits up to 5000 ms for R.id.webView. PaywallTest repeats the same body inline after it locates the row for an asset id. AdsAndRatingTest's openFirstStory clicks row 0 and runs whatever activity was started, with no class check and no wait. That last one is the real inconsistency.

AppRunner already holds the shared waiting helpers (waitUntil, waitUntilLoaded, nextStartedActivity, run), so tapRow belongs there as a public static method. I could make the other tests call StoryViewTest.tapRow, but that would tie unrelated test classes to StoryViewTest. AppRunner is a test utility and probably does not import JUnit's assertEquals, so I'll throw an AssertionError that includes the intent when the wrong activity starts. That fails the test the same way and gives a more useful message. AppRunner needs a new import for StoryView.

In StoryViewTest, the mFront helper and the saved-stories test both switch to AppRunner.tapRow, and the now-unused GridView and ComponentName imports go. PaywallTest keeps its own row search and passes the row it finds. AdsAndRatingTest keeps its main-looper idle after tapRow. It now also gets the class check and the WebView wait, which should be harmless, but those tests need a run to confirm it. The existing story, paywall and ads tests already cover the helper, so no new test is needed.